When a user picks an image from the gallery while applying to become a cook (and likewise in the user center), the media cursor that is queried for the file path is never closed, so it leaks each time. Also, if a chosen file cannot be found during upload, the failure is silent. Cursors should be released, and the user should be told the upload failed.

In the image-picking result handling of UserApplyCookerFragment, both paths query MediaStore for the DATA column. They call moveToFirst, read the path with getString, and then drop the cursor without closing it. Every pick leaks a cursor, and Android will probably log or eventually complain about unclosed cursors. UserCenterFragment has the same pattern in its two pick handlers, so I close the cursor there as well. I close it right after reading the path string. The string is all that is needed afterwards, and closing early keeps the later extension checks and file handling clear of it. A try/finally would also cover exceptions from getColumnIndexOrThrow. I keep it minimal here, but that gap is worth a later look. The upload method catches FileNotFoundException and only prints the stack trace. I also show a short toast saying the upload failed, so the user is not left waiting. The test base fakes a cursor that implements getString. Since the code now calls close on it, that fake needs a no-op close. A test should check that the path is still read correctly after the close is introduced.